The KT and LG U+ purchase screens each go through their own carrier billing class, even though the two are used the same way. Both carriers should go through one shared billing entry point. That removes a duplicated code path, and the store tests can then control a single test answer for both.

InAppActivityLGT imports LGTBilling and builds its purchase listener from LGTBilling.OnPurchaseListener. It calls LGTBilling.purchase with settingData[0] and settingData[4]. InAppActivityKT does the same through KTBilling, passing settingData[1] as the item. The two classes have the same shape, so I'm merging them into a single CarrierBilling. I'm not adding an abstraction layer over the two, because that would keep two parallel classes to maintain. The carrier-specific part is only which settingData slot holds the item, and each activity still picks its own slot, so the LGT index 4 and the KT index 1 stay as they are. The onPaid(String orderId) callback keeps its signature.

PurchaseTest has to reset the single CarrierBilling.testAnswer instead of two separate fields. The expected order ids change to the shared "test-order-<appId>-<item>" form, for example "test-order-LGT_APP_ID_EXAMPLE-full". The tests should pin down that each activity still passes its own app id and item to the shared class. Any other references to the old LGT and KT classes still need a look.